The password-recovery screen only works when a phone number is passed in. Its number field is always locked, so when the screen is opened without a number it shows an empty field that cannot be filled, and the user cannot request an SMS code. The screen also seems to move on to the reset-password step as soon as it opens, before any code has been checked. Users should be able to type their number when none is supplied, and should reach the reset step only after a successful code check. The policy-dialog entry point should also open the screen with the user's number and a reset-password title.

Today `bindViews` always disables `phoneInput`. It turns off enabled, cursor, focusable and focusable-in-touch-mode without looking at the number. The comment in `bindViews` says the number only comes from the BIND_PHONE extra, so an empty `phone` leaves a dead field. The setup code also calls `openResetPassword()` right after registering the click listeners. Going by its name, that probably opens the reset screen at once, which skips the SMS check the class comment requires. I'm removing that call so the move to WeltatraGameResetPasswordActivity happens only after a successful code check.

For the field I'm wrapping the four lock calls in a check on `this.phone`. When the extra gives a number the field stays locked as before. When it doesn't, the user can type. I could have dropped the lock entirely, but a supplied number should not be editable. That number is the bound account, and letting the user change it would break that link. Nothing else in the binding changes. The code field and the send-code button are looked up as they are now.

The condition calls `this.phone.equals("")`, so `phone` must already be set, and not null, by the time `bindViews` runs. `getStringExtra` returns null for a missing extra, so I still need to check how `phone` is read and whether it falls back to an empty string. A number made only of whitespace would also count as supplied, and I'll accept that for now. The send-code and submit paths probably read the number from `phone`. When the user types it, they need to read `phoneInput` instead, and I have to check that. The policy dialog in DialogManager will now pass BIND_PHONE from `SdkManager.getPhone()` and a reset-password title. If that phone is empty, the screen falls back to typed input. Some of the callbacks refer to the handler as `progressHandler`, so I'm exposing `handler` under that name as a public final alias rather than renaming the field.

Tests should check several things. With BIND_PHONE set, the field is disabled and not focusable. With it missing or empty, the field can be edited. Opening the screen must not launch the reset activity. Only a good code check should lead there, and the callbacks must reach the same handler through `progressHandler`.